Every Robolectric job test repeats the same setup: a class-level shadows config for the tab host, a permission grant, and a stub server that is started before each test and stopped after it. This copy-paste drifts and makes new tests noisy. Tests should get a running stub server, with permissions granted, from one shared place.

Today AddCarTest, like MyCarsTest, FamilyRequestTest, ChangePhoneTest and the others, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), a StubServer field, and @Before/@After methods. Those methods call Harness.grantManifestPermissions(), start the server with StubServer.start() and stop it afterwards. Every class does the same thing. I want one JUnit rule on Harness, Harness.Server, that grants permissions, starts the server before each test and stops it even when the test fails. Each test then declares it as a public final @Rule field named server. Keeping the name means existing uses such as server.state still compile, so the rule has to expose state. That seems cleaner than a shared base class, because it leaves the test classes free to extend something else.

Dropping the per-class @Config means the RealTabHost shadows must still get registered for all tests. That probably belongs in a robolectric.properties file or a package-level config, which needs a look. ChangePhoneTest also hand-builds a TelephonyManager. I'd move that into a helper, AppUser.phone. The existing tests should pass unchanged as the check, and the server should be stopped after each one.